On the Nest partner device configuration screen, tapping the toolbar button does nothing, because the click handler is bound to the wrong view. The tap should reach onLeftToolBarButtonClick, so users can use that toolbar button to leave or act on the screen as intended.

Right now the ViewBinding class looks up R.id.left_toolbar_button with Utils.findRequiredView. It stores that view in leftToolbarButton and attaches a DebouncingOnClickListener that calls onLeftToolBarButtonClick. The actual tappable control in this toolbar is probably the one with id button_right_icon. If so, the listener sits on a view the user can't reach, or on a lookup that points at the wrong element, so taps never trigger the handler. The fix is to bind the same method to R.id.button_right_icon. I keep the method name, the leftToolbarButton field, and the debouncing listener as they are. Renaming the method would mean touching the activity, and nothing else changes.

I still need to check that the layout the activity inflates includes button_right_icon. findRequiredView throws if the id is missing, so a wrong id would crash on bind. I should also check that unbind still clears the listener on the same stored view. A test should open the activity, tap button_right_icon, and confirm onLeftToolBarButtonClick runs exactly once even on a rapid double tap.